The price-report screen casts values that the compiler already knows the type of: the result of ButterKnife.findById and each element of the station's fuel list. These casts are redundant noise and raise lint warnings. The screen should read cleanly, without them, and behave exactly as it does now.

At present the diesel and gasoline ReportItemView instances come from ButterKnife.findById with an explicit cast. Each entry of station.getFuel() is also cast to FuelPrice inside the loop. ButterKnife.findById is probably a generic method that infers its return type from the assignment target. The fuel list is probably typed as a list of FuelPrice, or becomes typed elsewhere in this same work. If so, both casts are redundant and can go. The progressBar cast on findViewById stays as it is.

I need to check that getFuel() really returns a typed list. If it returns a raw List, removing the cast breaks the build. That is likely why other files change alongside this one. The loop logic should not change: only fuel IDs 4 and 1 fill the visible items, and the last repeated ID wins. A compile check plus the existing tests for this screen should be enough to confirm nothing changed.